Several SDK views and dialogs use bare magic numbers where Android already has named constants. Examples are the coupon popup's background color 0, layout sizes -1 and -2, API level 24, screen orientation codes, and a one-day interval. The values should read by name so the intent is clear, with no change in behaviour.

In MyCouponsView, the coupon dropdown's PopupWindow gets `new ColorDrawable(0)` as its background. The comment says a background is set so that a tap around the popup dismisses it. The value 0 is fully transparent ARGB, but nothing says so. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. The constant is 0, so the drawable stays the same and outside-tap dismissal keeps working. The 200dp width, the focusable flag and the offsets passed to showAsDropDown stay as they are.

CouponsView builds the same popup the same way, so it gets the identical edit to keep the two consistent. I'll do the same naming cleanup elsewhere:
- `Build.VERSION_CODES.N` for 24
- `MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2
- `ActivityInfo` landscape constants for 0 and 6
- `DateUtils.DAY_IN_MILLIS` for the hand-written day in milliseconds

Each replacement has the same value as the literal it replaces, so no test should change. It's still worth manually checking that the coupon popup appears transparent and closes on an outside tap.